The input view classes call null-check and equality helpers through a class with unclear short names: `w1.l.c.i` and methods `f`, `a`, `b` and `j`. A reader of `AbstractInputView`, `BaseInputLayout`, `AutocompleteInputField` or `DatePickerInputLayout` cannot tell what each call checks without looking it up. These classes should instead use the standard Kotlin runtime intrinsics under their descriptive names, so that each parameter check, expression check, equality test and forced null failure reads as what it is. The views' behaviour should not change.

In `AbstractInputView`, every runtime check goes through `w1.l.c.i`. The constructor and `showError` call `f(value, name)` on incoming arguments, and `setInputLayoutModel` does the same. `setEnabled` uses `a(getViewForRules(), this)` to decide whether to pass the enabled state on to the rules view. `setInputLayoutModel` calls `b(value, "inputModel!!...")` on values it reads from the model. At each point where `inputModel` is null, the code calls `j()` and then `throw null`. From the call sites these appear to be a parameter null check, an equality test, an expression-value null check and a forced NPE. The names say none of that, which makes the binding logic harder to follow than it needs to be.

I plan to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkParameterIsNotNull`, `a` becomes `areEqual`, `b` becomes `checkExpressionValueIsNotNull`, and `j` becomes `throwNpe`. In this file I will write the calls fully qualified instead of adding an import, because the existing calls are already written inline with their package. That keeps each edit a single-line swap. `AutocompleteInputField` already imports a helper class named `Intrinsics`, so there I only need to change the import to the Kotlin package and rename the methods. I will not rewrite the checks as plain `if (x == null)` blocks or `Objects.equals`. The Kotlin intrinsics keep the parameter-name and expression strings, such as "errorMessage", "inputModel" and "inputModel!!.errorMessage", which would help in any crash message. Keeping the one-for-one mapping also keeps the change mechanical and easy to review.

Behaviour should stay the same. The `throw null` after each `throwNpe()` stays, so control flow is unchanged even though `throwNpe` itself always throws. The null check inside `setInputLayoutModel` stays in the same place, and so does the check that runs before the rule loop over `inputModel.rules`. A null model therefore still fails at the same points. The `setEnabled` test passes `this` as the second argument. The Kotlin `areEqual` is a null-safe `equals`, so this should match what `a` did, but I still need to confirm that `a` was not an identity comparison. Most subclasses probably don't override `equals`, so either way the result should be the same. The exception types and message formats of the standard intrinsics may differ from what `w1.l.c.i` produced, and I need to check them before relying on the strings.

The inline comments stay as they are: `initView` running during construction, the `ClassCastException` risk from the casts to `AutocompleteInputField` and `BindingInputView`, and the rule-binding conditions. None of that logic changes. I am only renaming helper calls, not tidying the repeated null checks on `inputModel`.

The same mapping has to be applied to `BaseInputLayout`, in its two constructors and in `bindModel`, to `DatePickerInputLayout`, in its constructors and its min/max date rule binding, and to `AutocompleteInputField`. Other widget classes probably use `w1.l.c.i` too, and I need to search the project for every remaining reference. The Kotlin standard library has to be on the compile classpath. Once no callers remain, I need to decide whether `w1.l.c.i` can be deleted.

For tests, I want to pin down that constructing `AbstractInputView` or `BaseInputLayout` with a null context still throws, and that `showError(null)` throws. `setInputLayoutModel` and `bindModel` should still fail when the model's `inputModel` is null. When `getViewForRules()` returns the view itself, `setEnabled` must not forward the call. When it returns a child view, the child's enabled state must follow. The error and info-text branches should also be checked against a model with `hasError` set, and against one with an info message and `showInfo` both true and false.